Money amounts on the card-info screen display inconsistently. A balance under one yuan shows as "￥.50" with no leading zero. Transaction amounts sometimes lose their second decimal, so 1500 cents appears as "￥15.0". The same problems appear on the order-detail and recharge-result screens. Amounts should always show a leading digit and exactly two decimals. Separately, if the card-read screen returns result code 0 without any data, this screen crashes instead of closing.

In PersonInfoView, the balance is formatted with the pattern "￥,###.00". Because that pattern has no required integer digit, 50 cents comes out as "￥.50". The transaction list builds its amount by concatenating a double, iTxAmount / 100.00, straight onto the currency sign. That is why 1500 shows as "￥15.0". I'll change the balance pattern to "￥#,##0.00", which keeps the grouping and forces one integer digit. For list items I'll use a "0.00" DecimalFormat so two decimals always appear. I'll also update the comments, which currently describe the broken output as expected. OrderInfoDetail and RechargeResult use the same pattern and the same raw double concatenation for their "元" labels, so they get the same fix. I'm not moving this into a shared helper here; that can come later.

The crash comes from onActivityResult for request codes 1 and 2. It treats resultCode 0 as success and then calls data.getExtras() without checking data. If the reader returns 0 with no intent, that call throws. I'll require data to be non-null along with the result code, so that case falls into the existing close-the-screen path. A data object with no extras would still fail, which is probably worth a look. Tests should check that 50 formats as "￥0.50", 123456 as "￥1,234.56", a 1500 transaction as "￥15.00", and that a null intent with code 0 closes the screen without a crash.